On Android 13 and later, the service's reconnect receiver is registered without saying whether it may receive broadcasts from other apps. Newer platform versions require that choice for a non-system broadcast, so the reconnect mechanism can fail there. Reconnect should keep working on all versions.

Right now the reconnect helper inside HQService builds an IntentFilter for ACTION_RECONNECT and calls ctx.registerReceiver(ReConnectReceiver, intentFilter) with no flags. From Android 13 (API 33) the system wants an explicit exported or not-exported flag when a receiver is registered for a broadcast that is not a system one. ACTION_RECONNECT is the app's own action, so the receiver only needs to hear the app itself. For that reason I register it with Context.RECEIVER_NOT_EXPORTED and not as exported. That flag exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This means importing android.os.Build.

Nothing else about registration changes. It still happens once, and cancle() still unregisters unconditionally. So the existing rule still holds: cancle must run only once per instance. I should probably check that whatever sends ACTION_RECONNECT stays inside the app, because a not-exported receiver will not get it from outside. A test should register on API 33+ and on a lower level, send the reconnect broadcast from within the app, and confirm that tryReConnect-driven reconnection still happens.